The home map fragment no longer builds against its base classes. It calls marker, geocoding, location and center-pin members under names the fragment hierarchy does not provide. It also reads state it never declares: the locate mode, the per-service nearby driver lists and the marker icons. The screen needs to build and behave as before. Pressing the locate button should always recenter the pickup origin on the next fix and refresh nearby drivers, whatever mode an earlier action left behind. Right now that button can quietly do nothing useful.

Today HappinessHomeFragment is out of step with the classes around it. The nearby-driver reply handler calls clearDriverMarkers before storing the section and special-car lists. The location listener and the location-result handler call reverseGeocode with a LatLng, and the location-result handler then calls onLocationUpdated. onCameraIdle measures centerMarkerView to find where the pin's tip sits. The sibling classes are being aligned at the same time: HomePageFragment gains carTypeId and carTypeCode and moves to selectedAddressView. The service-type checks there and in MapFragment converge on isOtherService, and a new BaseFragment sets up the lifecycle hooks. So I am bringing this fragment onto the shared names. I will call clearMarkers, addrReverseConversion taking latitude and longitude separately, applyLocation, and mapCenterLayout. I still need to confirm that each of these exists with that signature higher in the hierarchy.

The fragment also uses locateMode, and the location handler skips getCarInfo(0) when it equals 2, yet the field is never declared here. I am declaring it with a default of 1, the mode where the next fix searches nearby and moves the origin, alongside the driverLocations map keyed by service type. Types 2, 3, 4 and other services share key 2, matching the reply handler's comment. I am also declaring the three marker BitmapDescriptors, locationFailed starting at true, and driverReached. Before adding locateMode I have to check it is not already declared in MapFragment or HomePageFragment. A second field there would shadow it and split the state.

I prefer declaring the state here over pulling it up into a base class. Only this fragment reads these modes and lists. Moving them up would widen every other map screen for no gain.

For behaviour, clickLocationBtn already clears needsTaxiRefresh and markerSelecting before startLocating. I am also resetting locateMode to 1 there. An earlier mode of 0 would ignore the fix, and a mode of 2 would skip the driver refresh, so the button would seem to do nothing. A test should check several things. The fragment has to compile against the renamed members. Tapping locate after mode 2 has to trigger getCarInfo. onCameraIdle has to take its coordinate from mapCenterLayout. A reply with no drivers still has to leave the map empty.